The server notice popup does not show its body text from the notice data's HTML body field, and the "don't show again" preference write still relies on a context field that the base dialog fragment probably no longer provides. The popup should render that body (or hide the text view when it is empty) and save the preference reliably, as other dialogs now do.

Right now NoticeDialogFragment reads noticeData.content for both the empty check and the HTML rendering. In the notice model as it now stands, the HTML body is carried in carrier, so content is the wrong source. I'll switch all three uses to carrier: the null-or-empty check that hides tvSnoticeContent, the Html.fromHtml call with FROM_HTML_MODE_LEGACY on N and above, and the pre-N path that rewrites the exact `span style="color:` form into font tags. The legacy rewrite logic stays as it is; only its input changes. The title still comes from productId, which I'm leaving alone.

The click handler that toggles isSelected and calls PrefStore.setPopupShown with "serverNoticePopup" passes mContext. Other dialogs built on BaseDialogFragment now use requireContext(), so I'll do the same here. The listener only fires while the view is attached, so requireContext() shouldn't throw. Other callers of mContext in this class probably need a look too. A test should pin down three cases: a null or empty carrier hides the content view, a non-empty carrier renders as HTML, and toggling stores "N" when selected.